The refresh event for the purchased-items screen does not reach the fragment's refresh routine. The handler calls a fragment method under a name that is probably not the one the fragment exposes, so emitting the refresh event would likely not reload the purchased list. It should.

The handler casts the incoming data to KWEvent.MyPurchasedRefresh and has two paths. The first probably runs when no dispatcher is set. The second runs inside withContext(ioDispatcher). Both paths call fragment.refreshPurchases() from a coroutine on fragment.lifecycleScope. The fragment's reload entry point is refresh(), so that is the method both paths should call. Other fragments are moving event receivers into separate handler classes and widening the fragment methods those handlers call, so a name mismatch like this fits. I still need to confirm that refresh() is visible from the handler and is a suspend function or otherwise callable from launch.

I'll change both call sites and keep everything else as it is. The launch still stays on lifecycleScope. invoke still returns without waiting, and on the dispatcher path withContext still does not wait for the launched job, as the comments say. Fixing only one path would leave the other broken, so both need the change. A test should emit the event with and without a dispatcher and check that the fragment's refresh runs in both cases, and that invoke returns before the refresh finishes.